While preparing a track recording, the notes and pad hits don't match what the player hears. A keyboard note is recorded against the slot store's "current" slot, which may differ from the slot the keyboard actually plays. A pad hit only stores a velocity on the slot before recording, rather than sounding the pad at that velocity. Recording should capture exactly what the user plays. This state should also follow the engine and slot store interfaces the other states now use.

Today playAndRecordNote takes its slot from getCurrentSlot, while KeyboardState now plays from the slot store's keyboard slot. So a recorded note can land on a different slot from the one the user hears. I'll take the keyboard slot here so both paths agree. In playAndRecordPad, the method only calls setVelocity before recordNote, so the velocity is stored but nothing in this method plays the pad. I'll have the slot store play the slot at the given velocity and then record the slot id. I'll update the Javadoc so it no longer says the velocity is stored on the slot. The shorter overload still uses 1. When no slot resolves, either method should still do nothing, and the null checks stay as they are.

The other states now send their numbered messages through sendReply rather than sendMessage. So onEnter should send 2140 the same way, or this state would be the odd one out. Any remaining callers of the old slot store calls elsewhere probably still need a look. Tests should check three things. A pad hit plays at the passed velocity and records that slot's id. A note records against the keyboard slot. A null slot records nothing. A further check that entering the state emits 2140 on the reply path would help.